Sharing a book to a club from the share dialog crashes when that book isn't in the local database. The club-share path should handle a missing book the way the book-info loading already does: it should do nothing rather than crash.

Right now shareDialogClickClub looks up the book with appDatabase.bookDao().queryBookInfoById(bookId). It then starts filling a CustomBookInfo from it straight away, beginning with book.getBookAuthor(). The existing comment says outright that, unlike loadBookInfo, this path doesn't check for null and assumes the book is stored locally. When the lookup returns null, the first getter call throws a NullPointerException and the dialog crashes.

The simplest fix that matches loadBookInfo is to return early when book is null, so nothing is sent to the club. I'll also update the comment so it describes the new behaviour. I could try fetching the book from somewhere else instead, but this path builds its share payload entirely from local data, so skipping the share is the smaller change. The user gets no feedback in that case, which is probably acceptable for now. A test should call shareDialogClickClub with a bookId that isn't in the database and confirm that nothing is sent and no exception is thrown. A second test should confirm a stored book still gets shared as before.